Repository calls that wrap network requests in a catch-all try/catch also catch coroutine cancellation and turn it into an ordinary failed result. When a screen or scope is cancelled, that work should stop cleanly instead of reporting a bogus error or carrying on.

In Casilla_Repository, each call runs the Retrofit request inside a try. It returns the body on success, or an error DTO parsed with Gson from the error body. Any Exception lands in Result.failure(e). The same catch-all pattern appears in Datos_Repository, Mapas_Repository, Busqueda_direccion_Repository and the icon loading in cargarIconosTipos, which falls back to a placeholder image. CancellationException is an Exception, so cancelling the calling coroutine gets swallowed. The caller sees a normal failure, or a placeholder icon, and the coroutine keeps running as if nothing happened.

I'll put a CancellationException clause ahead of the generic catch and rethrow it, leaving the failure path as it is for everything else. I'm not narrowing the catch to IOException or HttpException, because that would change which errors reach callers as Result.failure today. A test should cancel a scope while a fake suspending API is in flight and assert that the cancellation propagates and no failure Result is delivered.